When a teacher's chat message arrives by push while the student already has that class chat open, the message appears in the chat, but a system notification for the same message is also queued. The student is told twice about something already on screen. When no chat is open, the push should still become a notification, and tapping it should open that chat with the new message loaded. Both paths need tests, because only the open-chat path is checked today, and nothing checks the notification or where tapping it leads.

Right now `ChatNotifReceiver.broadcastNotif` sends the NOTIF_MESSAGE intent with a plain `sendBroadcast`, limited to this app's package. A plain broadcast reaches every matching receiver, and none of them can stop the others. So when a chat push comes in, the open `ActivityLessonChat` gets it and shows the message. The receiver declared in the manifest also gets it and hands it to `ServiceNotification` as JobIntentService work, which posts a notification anyway. The existing `chatSendsAndReceivesMessages` test only checks that "Yes, for Monday." shows up, so it never sees the extra notification.

The fix I want is to send the broadcast as ordered. With an ordered broadcast, the chat's receiver, registered while the chat is open, can get it first and abort it, so the manifest receiver is never reached. When no chat is open, that receiver is not registered, and the broadcast reaches the manifest receiver as before. I still need to check that the chat's receiver is registered with a higher priority than the manifest one and that it actually aborts, and only for its own group. A chat for another class should probably let the notification through.

The code suggests another way: a static "which chat is open" flag that the notification path checks before posting. I prefer the ordered broadcast. It keeps the decision with whoever is actually registered and alive, so a flag can't go stale after a crash or a missed onPause. It also adds no new shared state.

While checking how the chat refreshes on a push, I saw that the `onScrolled` listener in `ActivityLessonChat` compares `currentPostion` with `lastPosition` and then peeks the adapter at that position. If the list is emptied for a moment, the position is `RecyclerView.NO_POSITION`, which is different from the last position, so it would peek at an invalid index and call markMessageRead with nothing to read. I will guard against `NO_POSITION` and keep the rule that small scrolls inside one item don't repeat the read.

For tests, Robolectric does not run JobScheduler, so I need a shadow that records enqueued JobIntentService work. That is `JobWorkShadow` with its `items` list. In the open-chat test, I take the count of items before delivering the push and assert it is the same afterward, which pins down that no notification was queued. The second test needs the teacher's message stored on the server before the push arrives. So it signs in, posts as a guest to message group 501, then delivers a push whose action is "20:501". It waits until a new work item appears and runs `ServiceNotification`'s `onHandleWork` on that item's intent through reflection, since the method is protected. Then it takes the last notification from the NotificationManager shadow and builds `ActivityLessonChat` from that notification's content intent. It asserts that "See you tomorrow." is visible.

The count comparison relies on a baseline taken just before delivery, so work queued earlier by other steps doesn't confuse it. Looking only at items after that baseline also keeps the second test from picking up stale work. Both tests clear started services first, so `nextStartedService` is the messaging service started by this delivery.